SharedStateHelper does not build against the libraries the app links. It implements home-grown callback interfaces that appcompat, ViewPager2, Glide and the colour picker never call. It also reaches into private appcompat and ViewPager2 fields and relies on helper types that don't match what those libraries expose. The class needs to compile and be registered directly as the real library callbacks: menu presenter and menu builder callbacks, accessibility command, colour-change listener and Glide's rewindable stream. Its behaviour should stay as close as the public APIs allow, so menus, pager paging, stream rewinding and workspace icon refresh keep working.

Right now the class says it implements ScrollListener, MenuCallback, ShadowListener, LifecycleListener, ToolbarListener and ActionListener. The menu code casts `object` to ActionMenuPresenter, reads mCallback and mMenu, and sets mOpenSubMenuId. The toolbar callback goes through mMenuView.mPresenter, mMenuHostHelper and mMenuBuilderCallback. The pager code reads mCurrentItem and mUserInputEnabled and calls setCurrentItemInternal. The stream constructor wraps the input in a MarkableStream built from DecodeOptions. None of this lines up with the public surface of appcompat 1.3.1, ViewPager2 or Glide, so the class cannot be handed to those libraries as a callback.

I'll switch each role to the library interface that actually calls it. MenuCallback splits into MenuPresenter.Callback (onCloseMenu, onOpenSubMenu) and MenuBuilder.Callback (onMenuModeChange). selectPreviousPage becomes AccessibilityViewCommand.perform. setShadowProperty becomes onSeekValueChanged. The stream becomes Glide's RecyclableBufferedInputStream over an ArrayPool, still marked at 5242880 so rewindStream's reset works.

The other option would be to keep the field access, for example through reflection or a class in appcompat's package. That would depend on internals that can change between versions, so I'm going with public API only.

That choice costs two behaviours:
- **onOpenSubMenu:** the presenter's menu isn't reachable. I'll treat a menu as the root when `menu == menu.getRootMenu()`. The open-submenu id can't be stored any more, so whatever read it probably needs a look.
- **onMenuModeChange:** appcompat 1.3.1's Toolbar has no menu host and no wrapped builder callback, so there are no providers to prepare and nothing to forward. I'll keep the "only while the overflow is closed" condition and call `toolbar.invalidate()`.

onCloseMenu drops the parentMenu hop, because SubMenuBuilder.getRootMenu already walks up the chain. It fetches the callback through getCallback().

The pager command now uses getCurrentItem, isUserInputEnabled and the public setCurrentItem(i, true). I need to check whether the public setter clamps or rejects index -1 on the first page differently from the internal one. The method still returns true whether or not the page moved.

applyToWorkspace currently passes a numbered ItemOperator. I'll write the work out inline: for each BubbleTextView whose info is in the set, call reapplyItemInfo(info, true), and return false so iteration continues. I still need to confirm mapOverItems accepts a lambda of that shape.

Some other spots must follow renames elsewhere:
- `liveEffectItem.name` instead of getKey()
- MineTabActivity.pages instead of tabViews
- StringUtils.concat for the key helpers
- TabStateSources and PagerAccessibilityProvider as the holder types

onSkuDetailsResponse only follows the type and field names used by the rest of the project; its flow stays the same.

The interface list also drops ToolbarListener and ActionListener and adds ColorPickerView.OnColorChangedListener and RippleCompleteListener. I have to make sure the class really provides each of their methods, and that every constructor call site passes an ArrayPool.

Tests should pin down:
- The constructor marks the stream, and rewindStream hands back the same instance after reset.
- onCloseMenu closes the root of a SubMenuBuilder and forwards to the presenter callback when one is set.
- onOpenSubMenu returns false for a root menu and forwards for a submenu.
- perform moves back one page only while user input is enabled, and always reports true.
- onSeekValueChanged leaves state alone for an unknown property.
- applyToWorkspace reapplies only icons whose info is in the set.